Taps in the miles history list do nothing useful today. The click handlers on the filter header, the reset-filters link, the "no matches" button, the load-more row and each transaction row are meant to pass an action to whoever owns the adapter. That path is broken, so users cannot change or reset filters, load more entries or open a transaction's details. Each tap should deliver its action.

Every click listener in `MilesHistoryItemAdapter` currently calls `onAction.emit(...)` with one of `ChangeFilters`, `ResetFilters`, `LoadMore` or `OpenDetails(item.id)`. That treats `onAction` as an emitter, and `emit` is probably a suspend call. A plain `setOnClickListener` lambda cannot make that call, and the adapter has no coroutine scope to launch it from. I want `onAction` to be a plain callback that takes an `Action`, so each listener just calls `onAction(...)`. The constructor parameter type probably changes to match, which I still need to check elsewhere in the adapter.

I could use `tryEmit` or start a coroutine inside the adapter instead. A direct callback keeps the adapter free of threading, and any coroutine work stays with the receiver. The filter handler's `LoadMore` branch already launches `load` in `viewModelScope`, and it navigates with `findNavController` for `OpenDetails` and `ChangeFilters`. Callers that collected a flow need a look. The rules for showing the secondary text, which depend on `appliedFiltersAmount` and whether the last item is `NoMatches`, remain untouched. A test should check that each tap fires exactly one matching action and that `OpenDetails` carries the tapped row's `id`.